The clipboard settings screen no longer builds now that the project is moving off the old support libraries onto AndroidX. The fragment still imports the `android.support.v7.preference` classes. It also calls methods with unclear short names like `m()`, `c(...)`, `l()`, `category.c(...)` and `autoFolderPref.e(...)`, which match nothing in the current preference API. It also refers to helper members and a view callback that have since been renamed elsewhere. The screen should compile against AndroidX and behave exactly as before: it loads the clipboard preferences, wires up its click handlers, hides the right entries, and re-syncs the auto-folder checkbox after the permission screen returns.

Today this fragment extends `PreferenceFragmentCompat` from the `android.support.v7.preference` package. That package is gone once the app depends on AndroidX, so I point the three imports at `androidx.preference`. Its body is full of calls whose names are unclear: `m().getString(...)`, `c(R.string...)`, `fragment.l()`, `category.c(pref)` and `autoFolderPref.e(bool)`. From how they are used, they probably stand for `getResources()`, `getString()`, `getActivity()`, `removePreference()` and `setChecked()`. I replace each one with the public API name so the code reads plainly and resolves against the AndroidX classes. The sibling preference fragments are getting the same treatment, so the naming stays consistent across the settings screens.

The structural gap is the preference inflation. `@Override` currently sits on `showPreferences(String)`, but the AndroidX base class requires `onCreatePreferences(Bundle, String)`. I add that override and have it delegate to `showPreferences(rootKey)`, which still calls `setPreferencesFromResource(R.xml.preference_clipboard, rootIdentifier)`. I keep `showPreferences` as a public method rather than folding it in, because other code may call it directly. Whether it is still declared on the view interface needs a look. If it is not, dropping its `@Override` is correct.

Several references point at members that other files now name differently. The enabled key on `AppUsagePermissionHelper` becomes `key`. The permission check goes through `appOpsWrapper.isUsageStatsAllowed()` instead of `permissionChecker.isGranted()`. The toast callback `showDataCleared` becomes `showCleanHistoryConfirmation`. These only compile if the helper classes and the view interface carry those names, so I need to confirm that against the whole project. The behaviour I keep is that `isHistoryCleaningEnabled` reads the key with a default of `true`, so a never-written key still counts as enabled. The toast text also stays `R.string.cleared_success`.

There are edge cases to preserve. `showEraseSuccess` caches `category`, `autoFolderPref` and `notificationPref`. `showEraseConfirmation` and `showAutoCopyDisabled` then dereference those fields, so they still fail with a null field if called earlier; the comment already says so. `findPreference` can return null if a key is missing from the XML, and the chained `setOnPreferenceClickListener` calls would throw. The keys are unchanged, so this risk is no different from today. In `onActivityResult`, request code 1 ignores the result code and sets the checkbox from the permission state at that moment. That still happens through the same setter, now named `setChecked`, so it goes through the same persistence path as before. `provideActivity` returns `getActivity()`, which can be null if the fragment is detached, and callers should keep treating it that way.

Beyond this file, everything else in the settings area needs the same migration. `PremiumPreferenceFragment`, `OtherPreferenceFragment` and `OcrPreferenceFragment` move to the AndroidX imports and real method names. The Gradle dependencies, and probably the layout XML and any manifest or theme entries referring to support classes, need checking too.

A test should pin down a few things. Creating the fragment inflates `preference_clipboard` through `onCreatePreferences` with the given root key. After `showEraseSuccess`, `showEraseConfirmation` removes the auto-folder preference from the general category and `showAutoCopyDisabled` removes the notification preference. Clicking the clear-all-data and clear-search-history entries reaches `clearDataHelper.showClearDataWarning()` and `presenter.clearSearchHistory()`. Request code 1 leaves the checkbox checked exactly when `isPermissionGranted()` is true, whatever the result code. Unknown request codes fall through to `super.onActivityResult`.